The pay-result failure header is wired to a dedicated presenter. The new multi-section result list has to feed it just the totals: overall, succeeded and failed. Today the header cannot be built from those plain numbers, so the unified result screen cannot show its count row.

PayFailHeaderAdapter currently keeps a PayFailHeaderPresenter and takes one in its constructor alongside the parent com.github.weldalio.a.a_2 adapter. The new PayResultMultipleAdapter builds its count-header section, view type 0, by passing a PayResultCountItem, which holds the total, success and failure counts. So the header adapter's field and constructor have to accept that type instead. I am swapping the type rather than keeping the presenter and wrapping counts in it, because the header only needs those numbers. A plain item fits the way the other sections are fed their data.

The field keeps the name presenter, which is slightly misleading but harmless. PayResultCountItem has only private fields so far, so the header's binding code probably needs getters added. I also need to check any other callers still constructing the adapter with the old presenter. A test should check that the count section built by add(PayResultCountItem) sits at position 0.